The download listener callbacks carry misleading names. onPause fires when a download finishes, onResume fires on cancellation, and onComplete fires on failure. Every listener that implements them is hard to read and easy to get wrong. The callback names should say what actually happened to the download.

In DownloadStateListener, onPause, onResume and onComplete do not match their meaning. MagicTask's listener calls applyMagic from onPause, leaves onResume empty, and its onComplete is the failure branch, which sets state to TaskProgress.COMPLETED and reports 100. The other implementers show the same pattern. MusicPrepareStep clears the music path in onComplete with a comment saying the download failed. TopicMusicDownloader reports success from onPause and failure with errorMessage from onComplete. The DownloadManagerTest listener records "finished", "cancelled" and "failed" for the three callbacks. I am renaming them in the interface to onSuccess, onCancel and onFailure. I prefer this over adding comments to every implementer, because the wrong names are the root cause.

The rename is behaviour-preserving. Each method body stays as it is and only the name changes. That means every implementer has to be updated together: the prepare steps, the adapters, VideoMoreMenu, TopicMusicDownloader and the test. FilterTask's comment also needs updating. The dispatch sites in the download manager probably also call these methods and need a look. The existing test should still record the same event strings for finish, cancel and failure.